Web pages running inside the app's bridge have no way to hand a link to the phone's browser, so external pages open inside the app or not at all. Pages need a bridge call that opens a given web URL in the system browser. Separately, the bridge's hide-loading call has to match the fragment's renamed loading-hide method.

WebBridgeHandler exposes methods that page scripts call with a JSONObject. Nothing in it today launches an external viewer for a URL. I am adding openUrlBySystem(Context, JSONObject). It reads the "url" field and fires an ACTION_VIEW intent so the system picks a browser. I only accept network URLs, checked with URLUtil.isNetworkUrl. That keeps file and other local schemes from being pushed out through the bridge. A null context, null JSON or empty url returns quietly. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle it, startActivity throws, so I catch the exception and log it rather than crash the page.

The fragment's loading-hide method is being renamed to hideLoadingViews, and VipPayFragment moves to that name too. So hideLoading in the handler has to call the new name, or it won't compile. Tests should pin down three things: the missing-url and non-network-url cases start nothing, the flag is added only for a non-Activity context, and a missing handler app does not throw.